Several local names in AdUtils say little or mislead. In the network-type check, the Wi-Fi and Ethernet lookups use the unrelated names `networkInfo` and `info`. In the launcher-shortcut query, a local URI is written `CONTENT_URI`, the style of a constant. The same kind of cleanup is under way across the SDK. The aim is clearer names with no change in behaviour.

In the network-type method, the code asks the ConnectivityManager for the TYPE_WIFI entry and then the TYPE_ETHERNET entry. For each, it returns NETWORK_WIFI or NETWORK_ETHERNET when the state is CONNECTED or CONNECTING. The two results are held in `networkInfo` and `info`. Those names hide which transport each one is, and the generic `networkInfo` sits on the Wi-Fi branch only. I'll rename them `wifiInfo` and `ethernetInfo`. That way the branch reads correctly without tracing back to the getNetworkInfo argument. Further down, the favorites query builds a URI from the package name into a local called `CONTENT_URI`. Upper-case naming suggests a static constant, but the value depends on a runtime package name. A plain camel-case `contentUri` fits better.

These are purely local renames. Each variable is used only within its own block, so no callers, signatures or string literals change. The query projection, selection, arguments and URI text stay the same, as do the state comparisons and the return values. Other classes in the SDK are getting the same treatment, for example parameter names in the listener interfaces. I'm keeping this file's changes to locals and leaving everything else as is. No new test is needed. The existing network-type and shortcut-check behaviour should simply still pass, and the main thing to confirm is that it compiles.